When the phone's channel is recreated after a loss, for example after another device takes its place on the platform, the new handle is not set up the way the first one is. The phone should come back exactly as it first registered, with its resources visible to clients. Also, the start-video broadcast always carries the default bitrate and frame rate, not the requested ones. Each should carry the requested values.

The delayed recreate runnable deletes the old handle under the channel lock. It then calls the native create directly, passing the fields from mInfo and an out array. On success it only stores the handle and skips WHAT_CREATE to go straight to the connect poll. Because WHAT_CREATE is skipped, none of the setup that path does after create is repeated. The transport mode never goes to MPU_VATRANSMODE_TCP, setAudioAlg(1) is never applied, and whatever else the no-argument create() does is lost, possibly including declaring the resources. Rather than copy more of that setup into the runnable, I call create() itself and then apply the same two settings WHAT_CREATE applies, so both paths stay the same. I need to check that create() stores mHandle itself, because mInfo.mHMC is read from it straight after. If create fails, mHandle stays 0 and nothing is queued, as the comment says.

The start-video intent puts MPU.DEFAULT_BIT_RATE and DEFAULT_FRAME_RATE, ignoring the method's bitrate and framerate. I send bitrate * 1024 and framerate, scaled the same way as a quality change. Tests should check the broadcast extras for a known request, here 512 * 1024 and 15. They should also check that a phone with auto-reconnect, replaced by a second registration, shows its IV resource to a client again.